The binding generated for the customer-type screen has generic names, StatusCardBinding and ButtonTextBaseBinding, that say nothing about activity_customer_type. This makes the screen hard to trace from its layout. Rename the binding classes after the layout so the mapper, bindings and activity read consistently.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYCUSTOMERTYPE by checking for the tag "layout/activity_customer_type_0" and returning a StatusCardBinding. That class extends the abstract ButtonTextBaseBinding. CustomerTypeActivity holds its binding as ButtonTextBaseBinding and casts the result of inflateBinding to that type. Nothing is broken in behaviour. The problem is naming: neither class name points back to the layout, so anyone following the screen has to guess the link. I plan to rename the abstract base to ActivityCustomerTypeBinding and the concrete class to ActivityCustomerTypeBindingImpl, which matches the naming the mapper already uses for things like StatusBarBindingImpl.

This is a pure rename, so the tag check, the error message and the view wiring all stay as they are. Along with it, the import and the return in the mapper change. So do the moved class files and their constructors, and the field, cast and import in CustomerTypeActivity. I still need to grep for any other references to the old names, probably in layouts or tests. A test should inflate activity_customer_type and assert that the mapper returns an ActivityCustomerTypeBinding.